In the capture activity test, the helper that taps a row in a dialog's list builds its own down/up touch events by hand and sends them to the dialog's decor view. This duplicates tap logic the tests already share elsewhere. Taps should go through that common path so tapping behaves the same across tests and is easier to maintain.

Right now the helper waits until the list has laid out more than `row` children. It then reads that child's window location and computes its centre. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the dialog window's decor view, then idles the main looper for 100 ms. That is a private copy of tap synthesis. If the shared press helper in ShownControls is ever changed, for example its coordinates, timing or event recycling, this copy drifts from it, and dialog taps may behave differently from other taps in the suite.

I'll call ShownControls.press on the row view with an argument of 0. Its exact meaning still needs checking against that helper, but it is probably a delay or offset. The layout wait and the 100 ms idle stay as they are. One thing needs a look: press probably dispatches to the view or its root rather than the dialog's decor view, so I should confirm the row's click listener still fires. The existing dialog-selection tests pinning the chosen item should cover this.